The uptime-alarm setup in MySQLWatchDogUtil stores its instanceID dimension in a local called `dmsion`. That is a misspelling, and it makes the code harder to read and search. The local should be renamed to a clear name without any change in behavior. This fits the wider cleanup of misspelled identifiers.

In MySQLWatchDogUtil, the code that builds the MySQL uptime metric sets the period to `daemonService.getCheckTime() * 60`. It then creates a Dimension named "instanceID" whose value comes raw from `props.getProperty(FrameworkSettings.INSTANCE_ID)`, so the value can be null. It wraps that dimension in a list before reading `RedStarMonitoring.MY_SQL_UPTIME`. The only problem is the local name `dmsion`, which looks like a typo. The same cleanup is fixing other misspelled names in this batch, such as `callRAASLoal`, `passTo00000` and `uploadput`.

I'm renaming the local to `dimension`. It is method-scoped, so its setName, setValue and the list add are the only uses, and nothing outside the method depends on it. The type is `Dimension` and the new name is `dimension`; Java is case-sensitive, so there is no clash. The nullable value is left as it is. This is a pure rename, so existing tests only need to confirm that the dimension still carries the name "instanceID" and the raw property value.